Two actions in this task misbehave. The selection update puts its value into the wrong state field and can reset unrelated fields. The purge, run when entries exist, triggers a different vault action. Selection should change cleanly and purge should purge.

In SwitchActionTask, the retry loop builds the new state with UiState.copy. It passes U1.y_2.j in the eighth slot with mask 8388479, which clears bit 7 and so supplies only the eighth field. That argument list is too short for the current UiState. NotesViewModel's own copy$default calls take the longer list with mask 134217471, where selection is the ninth field and bit 8 is the one cleared. So this call probably writes the value into the wrong field and shifts the meaning of every later default. I'll rewrite the argument list to match the current shape: selection goes ninth and the mask becomes 134217471. I'll keep the compare-and-set loop that rebuilds from cur on each pass, so a concurrent change is still not overwritten.

Separately, when count > 0 the code starts VaultActionTask(vm, 5). In VaultActionHandler's numbering the purge is probably 11, so 5 likely runs some other action. I still need to check the handler to confirm this. Tests should check two things. After the switch, selection equals U1.y_2.j and every other field is untouched. A positive count should start the purge, and a count of zero should start nothing.